The demo method in DragDropPanel is hard to read because its local variables have meaningless names like ufn, ghj, alel, ju, hkl and jn. Nothing shows what each one holds, so anyone using the demo to learn how to set up a DragDropPanel with its design elements has to trace every line. The locals should have names that say what they are: the layout, the value map, the element list, the frame, its content pane and the panel. The demo's behaviour must stay exactly the same. Similar cryptic local names elsewhere in the codebase are being cleaned up in the same way.

The static demo method builds a MovableLayout sized 400 by 400 and a HashMap with a few string entries. It fills an ArrayList with six DesignElement entries: a label, two movables, a text field and two targets. It then opens a 500 by 500 JFrame titled "DnDPanelTest", creates a DragDropPanel(200, 300, null, list), adds it to the content pane, shows the frame and sets the content pane background to blue. The logic is fine. The trouble is that every local has an opaque name, so the method is useless as a readable example. It is the same problem as widna, jpan and jfram in ConfirmDialog, cnak in the bank reader and ptc in NotesStudyTree, which I am renaming in the same pass.

I will only rename: ufn becomes layout, ghj becomes values, alel becomes elements, ju becomes frame, hkl becomes contentPane and jn becomes panel. I leave every constructor argument, call order and literal untouched. That includes the duplicate put on key "R" and the fact that the layout and values locals are never passed on. Changing any of that would alter the demo's behaviour, and that belongs in a separate, deliberate change if it is wanted.

One thing to check is the name layout. Another method in this class calls layout.reset(), so there is probably an instance field with that name. demo is static, so a local called layout cannot clash with an instance field. Inside demo it is simply a local, and the method never touches the field. None of the other new names collide with anything used inside the method. Each rename has to be applied to every use, for example elements in the DragDropPanel constructor call and contentPane in the add and setBackground calls, or the code will not compile.

No functional test is needed for a rename. The class must still compile. Running demo should still open the same 500 by 500 blue window with the DragDropPanel showing the label, text field, movables and targets where they appeared before. The same compile and behaviour check applies to the other renamed files.